After the discount VIP offer is shown and then closed, the app keeps behaving as if the offer were still on screen. The global "dialog is up" state in DocumentConfig, hasUnsavedChanges, is raised when the offer appears, but closing the offer does not lower it. Anything that checks this flag goes on acting as though the offer is open. Closing the offer, by the close button or any other dismissal, should reset the flag. A test should cover this.

In its setup, DiscountVipDialog sets DocumentConfig.hasUnsavedChanges to true. A comment there says the flag is lowered again in onDismiss, and the class implements View.OnClickListener along with other interfaces. I expect the onDismiss that clears the flag is already there. The problem is probably that the dialog never registers itself as its own dismiss listener, so that onDismiss is never called and the flag stays raised. The fix is one line: call setOnDismissListener(this) right after the flag is raised. I prefer this to clearing the flag inside the close button's click handler because a dismiss listener runs on every kind of dismissal, including back presses, outside touches and programmatic dismiss() calls. A click handler would cover only the button. I still need to check that onDismiss really resets the flag, and that no caller sets its own dismiss listener, because that would replace this one.

The test belongs beside the existing ConfirmDialog test. It has to run with BaseApplication, since the dialog probably relies on that application. It builds a plain Activity, shows the offer, and asserts the flag is raised. Then it clicks m_close_iv, idles the main looper so the dismiss callback gets delivered, and asserts two things: the dialog is no longer showing, and hasUnsavedChanges is false.